The notifications adapter refers to its libraries through short, meaningless package and type names such as j_2, i_2, y_2 and l.c.a.b. You cannot tell from reading it that it uses the Volley request queue, Glide image loading, Material dialogs, AppCompat drawables or the Socket.IO client. The adapter should name those library types by their real names, in line with the profile and post screens that are being brought into the same shape. Its behaviour must not change: images, dialogs, requests and challenge acknowledgements should work exactly as they do now.

NotificationAdapter holds a request queue typed as j_2 and receives it through its constructor. It builds network requests typed as i_2 from RequestFactory.postJsonRequest and putRequest. It loads form icons and user avatars through l.c.a.b.t(...) with option objects from l.c.a.q.f and transforms l.c.a.m.q.d.i_2 and y_2. It opens a purchase dialog through l.f.b.f.z.b, fetches the mcoin drawable through j.b.l.a.a.d, and in startChallenge it emits on a socket typed q.c.b.e with a q.c.b.a callback. All of this works, but the names are unclear. Anyone maintaining the adapter has to guess which library each one belongs to, and the constructor signature tells callers nothing about what they must pass in.

From how each name is used, the mapping is clear enough. j_2 is created from ImageCache's getRequestQueue in the activities, so it is Volley's RequestQueue. i_2 is the request that RequestFactory returns, so it is Request. l.c.a.b.t(context) starts a Glide load, so it is Glide.with. l.c.a.q.f is RequestOptions, and its static w0() produces the circle-cropped avatar options, so it is RequestOptions.circleCropTransform(). The base type l.c.a.q.a becomes BaseRequestOptions. The transform pair passed to s0 is CenterCrop followed by RoundedCorners with an 8dp radius. The dialog builder is MaterialAlertDialogBuilder, the drawable lookup is AppCompatResources.getDrawable, and the socket and callback are io.socket.client.Socket and Ack. ProfileActivity, PostActivity and UserProfileActivity are getting the same treatment, so the adapter should use the same vocabulary.

I am changing only the type and entry-point names. The chained method calls stay as they are, including s0, b, i, a0, K0, H and socket.a. Rewriting those as well would widen the change, and each one would need to be checked against the library API on its own. The goal here is readability of types and imports without any change in behaviour. For the three imports I use simple names: Request, RequestQueue and RoundedCorners. Everything else I write fully qualified inline, because that keeps the import block small and makes each rename visible where it is used.

I need to watch for a few edge cases. The constructor parameter changes from j_2 to RequestQueue, so every caller has to pass a value of that type. In the activities, the requestQueue fields are being retyped to RequestQueue too, and any other callers still need a look. The Glide load calls t, s and r have to keep resolving to the same overloads: string URL, model with drawable fallback, and resource id. Only the receiver's name changes. The lambda cast to Ack in startChallenge has to stay a single-method interface, so that the args[0] rebroadcast as the rsp extra keeps working.

Once the code compiles, the behaviour should be the same as before. There are several things I want to confirm. NEW_FORM notifications show the form icon center-cropped with rounded 8dp corners, and fall back to ic_resources. User avatars are circle-cropped, with the boy drawable as placeholder and error image. The price label shows the mcoin drawable when the form is not bought. The download-form dialog still appears for unsubscribed paid forms. followUnfollow, getExamResult, getChallengeExamResult, responseBalanceRequest, rejectChallengeNotification, changeNotificationReadStatus and subscribeBundle are all still sent and still handled through the same response lambdas.

A useful test builds the adapter with a real RequestQueue and binds one NEW_FORM item and one user item. It should check that images load into formImage and userImage without errors. It should also confirm that a challenge acknowledgement from the socket produces the ReceiverStartChallenge broadcast carrying the rsp extra. Beyond that, the main thing to pin down is compilation across the adapter and every caller of its constructor.